In the replace-song dialog, a JSON parsing failure while loading replacement songs goes to an in-house crash reporter rather than to Firebase Crashlytics, which the team now uses for error tracking, so these failures are probably not showing up there. Route the exception to Crashlytics. While here, build the thumbnail URL as a plain string concatenation instead of going through a helper class.

When the background load in ReplaceSongDialog throws a JSONException, the handler currently passes it to CrashReporter.getInstance().report(e) and then posts a BannerLoadTask on the UI thread. A follow-up task is queued after both the success path and the error path. I only want to change where the exception is reported: call FirebaseCrashlytics.getInstance().recordException(e) and import it. The UI fallback and the task queued afterwards must stay exactly as they are. recordException logs a non-fatal and does not rethrow, so the dialog behaves the same. Whether CrashReporter has other callers, or can be removed, still needs a look elsewhere in the project.

The thumbnail URL is built by StringConcat.join over a StringBuilder seeded with the i.ytimg prefix, followed by youtubeId and "/mqdefault.jpg". Ordinary + concatenation gives the same string and drops the dependency on that unclear helper. A null youtubeId becomes "null" in both forms. A test should check that the URL for a known id is unchanged and that a forced JSONException still produces the banner fallback.